In the settings menu, selecting a user preference entry such as the ring tone does nothing today. Selecting it should open a list of its choices, the ring tones of the ring list. Picking a ring should make it the first line's ring and go back to the preferences, so users can actually change their ring from the phone.

Right now the item-selection handler in SettingsMenu only acts when the item's data is a MenuData, SubMenuData or MenuNode, and then it opens that node through Settings.instance.openScreen. A user preference entry carries a UserPrefsItem as its data, so selecting it falls through and nothing happens. I'll add a branch for UserPrefsItem that builds a choices node, one entry per ring with its ring value as an Integer, and opens it wrapped in a MenuItem under the entry's label. Generating the node on demand, rather than building it into the static menu tree, means it always reflects the current ring list. The tree's own way of opening nodes would have needed a fixed node up front. Picking a choice is a second branch: Integer data inside a menu whose tag is the rings property name. It commits the value to line 0 and closes the screen with removeMe. Checking the tag is what keeps this from catching other Integer-valued entries.

If the ring-list property doesn't exist, the choices node is just empty. The class comment also needs a line describing this behaviour. The test should load a ring list with two rings and set line 0 to the first ring. It then opens Rings from UserPrefs, checks that the second label is "Pulse", and selects it. Finally it waits for the first line's ring value to match that ring and confirms the UserPrefs menu is showing again.